The confirm-dialog setup in DownloadPageActions is cluttered with throwaway locals named string, string2, string3 and string4, each used only once. The code should read directly, with no change in behaviour, so the dialog wiring is easier to follow and maintain.

Right now, when the list is non-empty, the code builds a ConfirmDialogFragment. It fetches four resource strings through activity.getString into locals named string through string4. It then passes the first pair to setTitleAndDescription and the second pair to setButtonTexts. Each local is read exactly once, and the numbered names say nothing about what they hold. I could rename them to something like title and description, but the resource ids are raw numbers, so I can't be sure which text each one is. Inlining the getString calls into the two setter calls is the honest fix, and it keeps the argument order exactly as it is.

Nothing else changes: the early return when list.size is 0 or less, the DeferredAction(8, activity, list, viewModel) callback, and showSafely all stay as they are. Related cleanups of numbered locals elsewhere, such as in MenuActionRunnable, go alongside this. A test should check that the title, description and button texts still come from the same four ids in the same order.